The comments in VersionDaoImpl name methods that do not exist, such as a(index), h() and g(), instead of the real calls the code makes. Readers cannot match the comments to the code. The comments should use the actual method names so they describe the code accurately.

VersionDaoImpl calls stmt.bindNull, beginTransaction, setTransactionSuccessful and endTransaction. The comments about the insertion adapter, insertVersions and deleteAllVersions describe that same behaviour, but they use the short names a(index), h() and g(). Nothing in the file explains those names, so the comments do not line up with the statements right beside them. The fix is to rewrite each comment with the real method name: bindNull(index) for the null-string binding, setTransactionSuccessful() for the success path, and endTransaction() for the step that always runs. I am not renaming the code to fit the comments, because the code already uses the correct API names.

Only comments change, so behaviour does not change and there is nothing new for a test to cover. The same kind of wording appears in ClubDaoImpl, the RxJava function wrappers, AudioRepository and LenguasDatabase. Those should be fixed the same way so the terms stay consistent across the project.